Several recomposition callbacks, including UpdateAction, store and receive a composable lambda argument through the local ModifierRef type instead of the Compose runtime's ComposableLambda. This makes their signatures disagree with what the runtime actually passes. They should use the runtime's lambda type consistently so the pieces type-check against each other.

UpdateAction captures every argument given to host.render so it can call render again on recomposition. The scope argument is held in a field and constructor parameter typed ModifierRef. Judging by how it is built elsewhere, with an integer key, a tracking flag and a body, as in SinglePaneScene's content, this value is a composable lambda wrapper. The same value flows through LazyLayoutLambda, TextRowContent, ContentLambda2, ScaffoldContent, ComposeContentLambda2, OwnerScopeAdapter and TextFieldDecoration.Content. The fix is to type it as androidx.compose.runtime.internal.ComposableLambda everywhere. Construction sites then build ComposableLambdaImpl, which keeps the key -322904035 and the true flag unchanged.

Changing only UpdateAction would break the callers that hand it the value, so the field, the constructor parameter and the import all change together with the other classes. ComposeHost.render's own parameter type probably needs the same change and still needs a look. The constructor keeps its argument order, and the flags handling stays as it is. A compile of the whole module is the main check. A test should recompose through UpdateAction and confirm that the scope passed back to render is the very same lambda instance it captured.